The download service has fallen out of step with the code around it. Its database, session preferences, analytics/storage provider, API client, notification manager, storage event listener and lecture entity accessors now go by different names or are reached differently, so the service no longer builds. It needs to be brought in line with those APIs while downloads behave exactly as before: queueing, progress and completion tracking, error handling, pause, delete and agenda loading. Offline lecture downloads are a core feature, and a service that cannot build or that quietly changes what it stores blocks release.

Today the service gets its database from MegaApplication.getDatabase() and its preferences from MegaApplication.preferences. It calls AppProviders.getAnalytics() and MegaApi.getInstance() as static accessors. It implements a storage listener with onError, onProgress and onComplete, and saves every entity change through db.updateLecture. Its notification manager calls are notifyError, notifyComplete, updateProgress keyed by a notification id, showNotification and isStopped. The surrounding code has moved on. The storage listener interface now declares onDownloadError, onDownloadProgress and onDownloadComplete. The notification manager exposes onDownloadCompleted and onDownloadFailed. The lecture repository offers insertLecture and no update. The entity accessors are getLecCode, getLecType, getDownloadStatus and similar. The service has to follow all of these.

This is a mechanical migration, so I map each call onto its counterpart and leave the control flow alone. AppProviders and MegaApi appear to be Kotlin objects now, so from Java I go through INSTANCE. The API calls move onto getAppClient(), with getLectureIndex for the user-value lookup and getLectureIndexAlt for the lec_cd/chr_cd lookup. Responses are read through getResult(), getData(), getCode() and getDisplayMessage(). The download path comes from getPath() instead of getPath2(), and I keep the "&download" suffix and update the comment. The storage calls become getStorageByType and reloadStorage. The lecture's media key is handled through setDownloadMKey and getDownloadMKey. A wrapper layer that keeps the old names would be the other route, but it would leave two vocabularies in place. Moving the service to the names its neighbours already use is cleaner.

A few mappings are more than renames, and I need to check them. Every db.updateLecture becomes db.insertLecture. The repository queues that insert on the mutex executor and returns before the row is written. That only works as an update if the DAO insert replaces an existing row, which I still need to confirm. If writes run on a single executor, progress and completion writes probably stay in order. The insert after setDownloadMKey sits inside a try that catches SQLiteFullException. With the write deferred, that catch may no longer see the failure, so I need to look at where disk-full errors now surface. Progress notifications change from being keyed by notification id to showProgress with getDisplayTitle(), and I need to confirm the manager really keys by title. The delete path moves to deleteLectureLegacy, and its contract needs a look. isIdxLecture becomes isExplain, and that mapping must keep the idx/seq/player_kbn "H" branch for the same lectures.

Some behaviour must stay as it is. Codes whose absolute value lies from 8600 up to, but not including, 8700 still reinitialise storage before the lecture fails. Progress is still written at most once every two seconds. The queue head is still marked PROGRESS before its path is fetched. Duplicate detection now uses isSameDownloadUrl, and I should check that it compares what isSame used to. The failure notification now calls onDownloadFailed, which parses the display code as an integer and can throw on bad data, so that call still belongs inside the existing try.

DownloadState now gives each entry a literal code, still skipping 1: 0, 2, 3, 4, 5, 6. Stored rows depend on these values, so they must not drift from the companion constants.

Tests should pin down the following. A progress event writes PROGRESS (3) with the size and percentage fields filled. Completion writes 100 and COMPLETED (5). Failure writes UNCOMPLETED (6) with the error message and moves on to the next lecture. Pause writes PAUSED (4) and removes the lecture from the queue. Newly queued lectures get WAIT (2). A path response with code "0000" produces a download URL ending in "&download", and any other code fails the lecture with the server's display message. An explain lecture sends only idx, seq and player_kbn "H" along with mode "D".